Several dialogs fetch their confirm button with the bare number -1 when they attach click handlers or disable it during an import. Readers have to remember, or rely on a comment, that -1 means the positive button. These lookups should name the button explicitly, with no change in behavior.

In TaggedContinuation, the dialog-binding branch casts the value to AlertDialogView, binds the view, and then calls alertDialog.getButton(-1) to attach a DialogButtonClickListener. The comment beside it says that -1 is the positive button. That is the only thing telling a reader what the number means. The same magic number appears in ManageAutomaticBackupsDialog, DialogAction, several DispatchLambda cases, and ImportEventsDialog.startImport, where it is used to disable the button. I will replace each one with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import to each file. That constant equals -1, so behavior does not change. The framework already names the constant, so using it is better than defining a private local one.

I have to keep exactly the positive button in every spot and not swap in the negative or neutral one. I should also search the project for any remaining getButton(-1) calls. There is no new logic here, so there is nothing new to test. A quick check that confirming each dialog still fires its handler, and that the import button still disables, is enough.